Our data-binding classes use several click-callback helpers that all do the same thing. They live in different packages (handlers, callbacks, click, listeners, V4) and expose different interface names (ClickListener, Callback, Listener). We want every binding to use a single shared click handler with one interface and one callback method. That makes bindings consistent and removes the duplicate helpers.

ItemLibraryTrickBinding imports ClickHandler from the handlers package and implements ClickHandler.ClickListener through an onClick(int sourceId, View) override. Its siblings do the same through other packages and interface names: ClickHandler.Callback, callback.ClickListener.Listener, and so on. The per-view click helpers pass a source id back into the binding, so the binding side only needs the interface type and the method name to match the shared helper. I'm moving everything to callback.ClickHandler with its nested Listener and the method _internalCallbackOnClick. That name keeps clear of View.OnClickListener.onClick, which is probably why the awkward prefix exists.

The method body stays as it is. Only the import, the implements clause and the method signature change. The other bindings need the same edit. WhistleBindingImpl also has to construct callback.ClickHandler instead of callback.ClickListener. I still need to check where this file builds its listener instances, and whether the old helper packages can be deleted afterwards. A compile check across all bindings, plus one test showing a click reaches the trick handler with the right source id, should pin this down.